The chunk rebuild throttle on the client drops every other rebuild request outright. A chunk whose request falls on a dropped slot never rebuilds, so after placing or breaking blocks some sections keep showing stale geometry until something else touches them. In the row-of-blocks scenario only about half of the touched sections get rebuilt. The throttle should still spread rebuild work out, but no request may be lost: every section that asks for a rebuild has to get one soon afterwards.

Right now `reduceChunkRebuildFrequency` bumps a static `rebuildCounter` at the head of `scheduleRebuild`. With `REBUILD_INTERVAL` at 2, calls 1, 3, 5… are cancelled and calls 2, 4, 6… go through and reset the counter. A cancelled call is simply gone, and nothing remembers that the `class_851` built chunk wanted a rebuild. That is the cause of the stale sections. The test's count of roughly 9 rebuilds for 19 scheduled sections is this loss showing up.

I want to keep the throttle but hold the cancelled requests instead of dropping them. I'll keep a static `LinkedHashMap` from built chunk to its parameters object. A chunk that asks twice collapses into one entry with the latest parameters, and insertion order still gives a roughly FIFO replay. For the replay point I'll hook the head of the builder's `upload`, which runs regularly. There I copy the map, clear it, and call `method_3627` for each entry. Copying first matters because the re-issued calls re-enter `scheduleRebuild` and can be deferred again, which adds to the map while I'm iterating. That means the throttle still applies to replays. Work keeps spreading out, but every request eventually passes. I'm not adding a retry cap, because the counter alternates and guarantees progress.

The neighbouring per-frame cap in the world renderer drops requests the same way, so it should defer to the next `render` call in the same manner. The test should then require exactly 19 rebuilds in total with fewer than 8 in any one frame, so it pins "nothing lost" and "still spread out" together.